The channels list and the search screens fetch header and error text through an oddly named `getString2` call on their string resolvers. We want them to use the ordinary `getString` name, so the code reads consistently and is easier to follow. The displayed text must stay the same.

In `ChannelsViewModel`, the list builder adds a "following" header when `actuallyFollowed` is non-empty. It then heads the remaining sources with `channels_sources` when nothing is followed, or with `channels_other_sources` when a following section comes first. All three strings come from `viewModel.resources.getString2`. The search handlers and combiners fetch their server-error and no-results messages through the same odd name. I probably need to confirm that the resolver type offers a plain `getString` that returns the same text. Then I switch every caller in this group to it, rather than keeping the unclear alias next to it. The same pass moves some of the LiveData reads and writes in the search observers from `d()`, `k(...)` and `l(...)` to `value`, `postValue` and `setValue`.

The behaviour has to stay exactly as it is. The header choice still depends only on whether `actuallyFollowed` is empty. A test should pin down that choice for an empty and a non-empty followed set. It should also check that the `error_searching` message is still formatted with the query text.